Every place in the push-message handling that touches a locator's device has to cast it to Tracker before reading or setting status, sleep, lowPower or battery. The same cast is repeated across the tracker screens too. It is noisy, easy to get wrong, and would only fail at run time if the device were ever something else. The locator's device should already be known as a Tracker wherever the code uses it, so these accesses read plainly and the compiler checks them. Behaviour must not change.

When a push arrives, HandleMsgIntentService looks up the Locator and updates its device before saving it through LocatorDao. Shutdown-finished sets status to 2, SOS sets status to 0, and the sleep push calls setSleep(1). The low-power push copies lowPower from the pushed locator's device and then reads battery for the message text. Each of these steps casts locator.device to Tracker first, and that cast is the only reason the file imports Tracker. The casts are needed because the device field on Locator is probably declared as a more general type, even though every caller treats it as a Tracker.

Typing the field itself as Tracker fixes this at the source. I prefer that to adding a getter that casts, or to instanceof guards at each site. A getter would still hide an unchecked cast. Guards would add branches for a case the callers already assume never happens. Once the field is typed, every cast here becomes redundant. I drop them and the now-unused import. The null checks that already exist stay as they are. In the low-power path that means the locator6 and device check. I still need to look at how Locator is deserialized and loaded from LocatorDao, so that device really comes back as a Tracker. If it does not, the old cast failure would just move to load time.

The same cleanup has to reach the other users. These are SOSLocationActivity, NutGPSQRCodeActivity, NutGPSModeActivity, NutGPSSettingActivity, NutGPSSilenceActivity and SIMInfoActivity. SIMInfoActivity keeps its instanceof Tracker check, which in practice now just repeats the null check before it. A test should check that each push type still produces the same status, sleep, lowPower and battery values on the saved locator, and the same dialogType and text.